The malfunction screen's item views and fragments use helper and hook names that no longer match the shared base classes and utilities: orientation hooks are still protected, date and marquee helpers use old names, and the parent fragment still calls the old child-fragment and focus methods. The malfunction screen must build against the shared code again, and a Robolectric test should check that it shows lines, machines, logs and the rate.

In MalfunctionLogItemView, getOrientation is protected, the start time is formatted with TimeUtils.formatTime using MalfunctionLogFragment.dateFormat, and each of the five text views gets ViewUtils.setupTextView after its text is set. The neighbouring item views, MalfunctionGridItemView and MalfunctionStatItemView, also override getOrientation as protected. MalfunctionFragment calls addChildFragment, findChildFragment and requestFocus. The shared layer now seems to expose getOrientation as public in BaseItemView, plus TimeUtils.formatMillis, ViewUtils.enableMarquee, and addFragment, findFragment and requestListFocus on BaseFragment. I still need to confirm those signatures. Java does not allow an override to narrow visibility, so each item view has to widen getOrientation to public.

I am only renaming calls and overrides and widening getOrientation. Behaviour should stay the same: each text is set before the marquee helper runs, the shared date format still drives every row, and orientation values are unchanged. I will not keep shims with the old names, because that leaves two vocabularies in the code. The comment in bind still says setupTextView and should probably be updated. The new MalfunctionFragmentTest uses a test backend to stub the stats and log endpoints. It should check that both lists fill, that line names show, that the duration formats as 01:02:05, that grid cells carry machine numbers with the expected background levels, and that the log rows and rate gauge appear.